Diverters are inconsistent about what happens when inflow is missing. The weir diverter asks the basin's compute options whether to replace missing values. Other diverters ask the run options, the run mode or the element type. The intended answer is a single model-level choice that says whether missing flow becomes zero with a warning or stops the run, so one setting should control all diverters the same way. The weir diverter's stage series also follow project display settings rather than the project's output unit system, and they should use the output unit system.

Today, when the weir diverter's primary flow comes back as the missing sentinel (-3.4028234663852886E38), it calls getBasin().getComputeOptions().isReplaceMissing(). If that is true it issues warning 42854 and uses zero; otherwise it takes the failing branch. The pump, specified and inflow diverters each decide this in their own way, so the same run can zero missing flow in one element and abort in another. I am switching the weir check to getBasin().getModel().isMissingFlowToZero() so every diverter answers the same question. I keep the warning code, its arguments and the zero substitution exactly as they are. Only the source of the decision changes. I am not adding per-diverter overrides, because the goal is one consistent rule.

In the same class, the channel and tailwater stage series call applyDisplaySettings with the project's display settings. That happens in reset() and again after the tailwater lookup where Y2 is set. The met gage classes are moving to setOutputUnitSystem followed by applyOutputUnitSystem, so I am making the same switch here with getSettings().getOutputUnitSystem(). setOutputUnitSystem(u) from the basin's unit system stays as it is. I still need to check that getOutputUnitSystem exists on the settings object. A test should feed missing inflow with the model flag on and confirm warning 42854 and zero flow, then turn the flag off and confirm the step fails. It should also confirm that the stage series report values in the project's output units.